When a watchlist is deleted, the edit-watchlist screen keeps showing the deleted list's symbols, because nothing clears its rows. Deleting a watchlist should leave that screen empty at once, so the user never sees or edits symbols of a list that no longer exists.

EditWatchlistAdapter holds its rows in `items`. Code outside the adapter has no way to empty that list and refresh the view, so after a deletion the stale rows stay on screen. I'll add a small public method that clears `items` and calls notifyDataSetChanged(). I'm not rebuilding the adapter from the fragment, because a single method keeps its state in one place and matches the small setters the sibling adapters are getting, such as setAddRowEnabled on WatchlistAdapter. The caller in the delete flow still needs to be wired up and checked.

While I'm here, the row holder's accessor getItem2 has a name I can't explain. I'll rename it to getItem and update every caller. A test should confirm that after a reset getCount() is zero and the symbol list the adapter returns is empty, and that calling reset on an adapter that is already empty does no harm.